The reflection helper in the dp package has the opaque name w_2. Readers of static initializers like MagazineRepository's cannot tell what it does. It needs a descriptive name that says it handles reflection calls, used the same way in every class that refers to it.

MagazineRepository's static block builds a PropertyReference1Impl for the "api" property. Before storing it in the delegates array, it touches dp.w_2.a through getClass(), and it imports w_2 for that purpose. The same pattern sits in AlarmScheduler, LiveEventRepository, TrackingManager, DarkModeManager, several fragments and AnalyticsManager. SettingsFragment and AlarmSettingsFragment also call dp.w_2.a(SomeViewModel.class) to get a class reference for view-model creation. The name w_2 gives no hint of any of this, so I am renaming the type to ReflectionCalls.

This is a pure rename. The member a keeps its name and every call site keeps its behaviour, including the order inside each static block and the index-0 placement of the property. Renaming only this file would break the build, so every reference has to change together: the import here, the fully qualified dp.w_2 uses elsewhere, and probably other files that still need a search. No new test is needed. A compile plus the existing tests that load these classes and their delegated properties should be enough.